Several classes in the login, address and registration code refer to other classes by their full package-qualified names inline, for example when clearing the customer service fragment or resetting MainActivity's connection flag after register. This makes the code noisy and hard to read. The references should use normal imports instead, with no change in behavior.

In RegisterHandler's success path, after the user id is committed to SharedPreferences, the code writes out full package paths inline. It does this to set CustomerServiceFragmentProvider.customerServiceFragment to null, to clear MainActivity.rongConnected, and to cast fragment.getActivity() to MainActivity before calling loadToken(). Nothing in this class seems to clash with these simple names, so the qualification only adds clutter. I'll add imports for CustomerServiceFragmentProvider and MainActivity and use the short names. The order of the calls stays the same, including the later uploadUserData() and the failure branch.

The same cleanup fits LogoutHandler, the address TypeToken subclass, and RegisterFragment's lists and countdown timer, so I'll do those at the same time. The one risk is a simple-name collision or an unused import, and the compiler would catch a collision but not an unused import. No new test is needed. A clean compile, plus the existing register/logout flow behaving as before, confirms it.